Every call to ActivityTimer's startTimer creates a new Timer and never stops it. Each one keeps its own thread alive, so these threads pile up while the app runs. A restart should replace any earlier delay, and each timer should be released once it has fired.

Right now startTimer assigns a fresh Timer to finishTimer and schedules a FinishTimerTask on it. Nothing ever cancels that Timer. Once the task has run, its thread just idles, and a second call leaves the first Timer and its pending task running.

I'll make startTimer cancel the existing finishTimer, if there is one, before it creates a new Timer. That means a restart drops the earlier pending expire, which matches the one-shot-per-call contract in the doc comment, so I'll reword that comment. I'll also have the task cancel its Timer when it runs. It must not read finishTimer at that moment, because a later call may already have replaced it. So the task captures finishTimer in a field initializer. That works because the task is built after the new Timer is assigned. Calling cancel from inside the task's own run is allowed, and the handler post still goes through.

A test should check that expire runs once after the delay, and that calling startTimer twice in quick succession gives a single expire. The other timer helpers probably follow the same pattern and need a look too.